StartTest fails or checks the wrong thing when other test classes in the same JVM have already started a Radon sketch. It can pick up one of their frames instead of the sketch that Radon.main launches, so its assertions probably run against a stale sketch. The test should find only the sketch it started itself.

Right now `sketch()` walks every frame from `Frame.getFrames()` and assigns `sketch` to any Radon component in a content pane. When earlier test classes in the same run leave their sketch windows open, the wait condition in `start()` can pass right away on one of those old sketches, with its `MR1` already set, before `Radon.main` has produced a new window. Because the loop keeps overwriting `sketch`, which one it ends up with also depends on frame order.

The fix I'm going with is to take a snapshot of the existing frames in `start()` just before calling `Radon.main`, and to skip those frames in `sketch()`. This is less work than tracking down and closing other tests' windows, and it doesn't rely on the order tests run in. Frame identity through `List.contains` is enough here. The cast to `JFrame` is unchanged, so any non-JFrame frame outside the snapshot would still throw. A test can pin this down by running StartTest after another class that starts a sketch, and checking that the sketch it finds belongs to a frame that isn't in the snapshot.